The STMsg push message and its builder no longer compile together now that the builder lives in its own class in the same package. The builder cannot reach the message's constructor, and the message asks for a builder constructor that does not exist. Both need to build and round-trip correctly again.

Right now the CloudServiceAccess$PUSHAPI$STMsg constructor that takes a GeneratedMessage.Builder is private. That was fine while the builder was nested, but buildPartial in the separate CloudServiceAccess$PUSHAPI$STMsg$Builder calls new CloudServiceAccess$PUSHAPI$STMsg(this) and is blocked. I am making that constructor package-private rather than public, so only same-package code can build an instance. Everyone else still goes through the builder. The constructor body stays as it is, and unknown fields from the builder are still carried over.

The second problem is in newBuilderForType(BuilderParent). It calls a builder constructor that takes the parent, but the builder only has a no-arg constructor. I am switching that call to the no-arg one. The parent is no longer recorded, so whether change notifications need to reach a parent builder still needs a look. That matters most where STMsg sits inside MsgInfo's vecMsg through a RepeatedFieldBuilder. The outer PUSHAPI message already has the same two adjustments, and MsgInfo probably needs them too. A test should set every STMsg field, build, serialise and parse it back, and compare the results. It should also check that newBuilderForType returns a working builder.